The colour-library test stops once it has opened a library and checked its first card. It never covers searching inside the library, so that path has no test. The search field on the library screen should open a screen of its own. Entering a term there and submitting should send the term to the server's card search. The results should then show on a list screen that keeps the term in its search field and lists the matching cards. Without a test, breakage in this path goes unnoticed.

ColorLibActivityTest currently walks the public libraries, collects one, opens it in a ColorListActivity and checks the first card, "RAL 7035 浅灰". It ends there, so nothing exercises search. I'm extending the same test instead of writing a new one, because the library list screen is already open and the test server is already stubbed. I'll click et_search on that list, which should start a SearchColorActivity, and I'll cover the list beneath it the same way earlier hand-offs do. Then I'll type "交通红" into the search screen's et_search, click tv_search, and expect a new ColorListActivity. The request to Constans.searchCardList must carry searchStr equal to the typed term. That is the key thing to pin down, so that the term doesn't get lost or replaced with a library id.

After idling, the results screen should echo "交通红" in its own et_search. It should hold exactly one item, whose tv_name is "RAL 3020 交通红". That means the fake ColorServer needs a search response containing that card. This probably has to change in the server fixture too. Adding the card may affect other tests that share the fixture. FindColorActivityTest's expected card count moves from 3 to 4, which is probably related, although its comment "not the third library's card" stays as it is. I'll also import EditText and update the class doc to mention the search.